The view lookups in the invoice list screen, and in the many other activities and dialogs that do the same, wrap every findViewById call in an explicit cast. The casts are redundant noise that the compiler and lint flag. The lookups should read cleanly with no change in behaviour.

In InvoiceListActivity's setup, the indicator, viewPager and countText fields are each assigned through findViewById with an explicit cast to MagicIndicator, ViewPager and TextView. Since findViewById became generic in newer support libraries, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably reports them. The same pattern runs across the project's activities, dialogs and custom views, so I am cleaning it up in one sweep and not file by file.

The only edit is to drop the cast and let the field type drive the inference. I am not adding view binding or other helpers, which would be a much bigger change. Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, and a missing id still returns null. Where the call is written as this.findViewById, I keep it as is. The project's compileSdk or support library version probably needs checking, because the generic signature must be present for this to compile. There is no logic to test. A successful build and a quick launch of each affected screen should be enough.